The page saver mishandles some ordinary pages. A charset declared without quotes, such as a bare Shift_JIS, is probably not picked up, so the title and text come out garbled. A page that ends right after "charset=UTF-8" should still be saved without failing. Relative images inside a stylesheet kept in a subfolder should resolve against that folder, and apostrophes in body text must not cause later images to be dropped. Every referenced file should be saved, and every saved page and stylesheet should point at its local copy, so the saved page displays offline as it did online.

The test class already covers a Shift_JIS page with a quoted charset: start saves the page, getTitle returns the Japanese title, and the saved bytes equal the served bytes in Shift_JIS. What it does not cover is a bare declaration like charset=Shift_JIS, or a page whose text simply stops right after the charset value. My guess is that the charset detection looks for a closing quote or some other delimiter after the value, so an unquoted value is missed, and a value at the very end of the input may run past the buffer and throw. I need to confirm this in the analyser before I change anything.

The second problem concerns references. A single quote in plain text, as in "Bob's page", probably makes the scanner think an attribute value has started, and it keeps going until the next apostrophe. The img src sitting between the two apostrophes is then swallowed and never fetched. I want quotes to matter only inside tags, and only around attribute values. For stylesheets, url() values should resolve against the stylesheet's own URL, here /css/, not against the page. Both url(bg.png) and the quoted url("title.png") must work. Resolving against the page is probably why images in a folder stylesheet go missing.

Several edge cases are worth noting. Unquoted charset values can end with whitespace, ">" or "/", or with the end of the input. url() can appear with or without quotes. The rewritten css should name files that sit flat in the output folder, because the test opens them with new File(folder, name).

The tests should pin the following down. The bare Shift_JIS page yields the correct title. The truncated page returns a non-null index. For the folder case, the output folder holds exactly 5 files: the page, the stylesheet, the logo and the stylesheet's two images. The saved page keeps exactly 2 references, both of which exist in that folder. The rewritten stylesheet's first and second url() values point to files whose bytes equal the served bytes. The test relies on the references and read helpers and on the test site's put chaining. I still need to check that those helpers exist in this class, and that put accepts both strings and byte arrays.